The fragment members-injector classes in the login flow, EntertainStatusFragment's among them, are typed against the opaque names `b_2` and `a_2`, imported from `e5` and `r5`. It is unclear what these contracts are. The injectors should be declared against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the code reads clearly and matches what the rest of the DI wiring expects.

Today `EntertainStatusFragment_MembersInjector` implements `b_2`. It holds its two providers, `baseNavigatorProvider` and `navigatorProvider`, as `a_2`. Its static `create` factory and its constructor take and return those same types. The injection body already calls `get()` on the providers and casts the result to `Navigator`, so the only need here is the declared types. The logic does not change. I'm swapping the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retyping the interface, the fields, and the parameters of `create` and the constructor. I'm keeping raw types rather than adding generics, so that the existing casts and the call into `BaseFragment_MembersInjector` stay as they are and this remains a type-name change.

The sibling injectors get the same treatment: Instruction, EmailContract, SendOTP, ErrorNewToSwyp, BrateNex and probably others. Any leftover `b_2`/`a_2` references would leave the build inconsistent. Whatever calls `create` must now pass `Provider` instances. Those call sites, and whether anything still depends on the `e5`/`r5` types, still need a look. A compile of the component plus a test that injects a fragment and checks that `navigator` is set would pin this down.